PlayerActivity has fallen out of step with the player engine. CPlayer has a new method set and a new callback contract, and the activity still calls the old methods. It also misreads the callbacks. Every play-state change (play, pause, stop, end of play) now arrives through resolveCode, but the activity only refreshes the position there, so the play icon and the total can go stale. At the end of an export, CPlayer reports success, failure and the output path, but the activity still reads the first flag as "is this an export" and the last argument as an error.

The activity should drive playback, loading, full-screen redraws and release through the current player API. It should refresh icon, total and position on every state change. It should save the exported file only when the export succeeded, and pass the failure on to the UI.

Today the activity speaks an older dialect of the player. It pauses with pause(), sets the size with setPreviewSize, registers itself with setCallback and redraws through a static CPlayer.redraw(). It checks isLoaded() and reads getPosition(). When loading a project it calls readXml and then apply on EditorUtil.project, clear and readXml on the cache manager, and then setTimeline on the player. It releases with the static CPlayer.release() and checks CPlayer.isExporting(). ExportActivity is moving to the same vocabulary, so I follow it. Project settings go through transferXml, which according to ExportActivity also reloads the logo. The timeline goes through updateTracks(true), then syncXml, then startPlayback. Shutdown is setHost(null), setPlayerScreen(null), stop, updateTracks(true) and stopAll. The order of detaching before stopping stays as it is, so the stop never calls back into a dying activity.

In this player, stop() is the pause. PlaybackTest stops, expects the play time to hold, then calls play() and expects it to run on to the end. So onPause and the seek path both call stop(), and the position is kept. The short sleep after stopping in the seek path stays.

The real cause of the staleness is resolveCode. CPlayer now calls it on every play-state change, but the current body only updates the position, and only when a timeline is loaded. I make it call resolveStatus first, which sets the playing/paused message, the total through updateProgress and then the position. After that it returns the position. I pull the position update into its own final method, showPosition, rather than leaving it inside resolveCode. PlayerProgressThread ticks many times a second, and redoing the icon and total on every tick would be wasted work. The thread therefore needs to call showPosition instead of resolveCode. That is another file I still have to change, and I need to check that nothing else relies on the tick going through resolveCode. On the progress bar, setTotal becomes setMaxValue and setPosition becomes setValue. The comment stays: callers pass a duration to updateProgress, and a zero still resets the value to 0 first.

In onStatus, the arguments now mean success, failed and path. I store exportFile from path only on success, and save it against the project only when projectName is set. A failed export leaves exportFile alone. Message 42 now carries failed in arg1, so the handler can tell a failure from a clean finish. I still need to look at the case-42 branch and make it read arg1. A call where both flags are false is possible, probably for an export stopped halfway that deletes its file. That call must neither save a path nor be shown as a failure.

Two more renames are needed. The full-screen toggle redraws through the instance method requestUpdate instead of the static call, and only when the player is not playing. VolumeObserver's attach becomes setTarget, which I need to confirm in that class.

For tests, PlaybackTest and ExportTest already pin down the engine side. Play then stop holds the position, seekTo lands exactly, playback ends at the duration, stopAll leaves isActive false with no busy bits, and a finished export reports success while a stopped one does not. On the activity side, a Robolectric test should check three things. A resolveCode call while stopped should set the play icon and the total, not just the position. A failed onStatus should save nothing and send message 42 with arg1 set to 1. A successful onStatus with a project name should record the path.